PopupDialog still gets its screen size, atlases and click sound from the old accessors: app.getAssets() for dimensions and the icon atlas, and app.getSounds() for clickSound. The other overlays, including ResultOverlay, GiftDialog and PasswordDialog, are moving to the game's controller and sound-asset accessors. Until PopupDialog follows, it ties the project to the old asset API and could show different graphics or sizing than its siblings. It should read size, icons, background and click sound from the same sources the other dialogs use, and look and behave as it does now.

Right now PopupDialog's constructor sizes the whole group from app.getAssets().getScreenWidth()/getScreenHeight() and centres the panel inside that. It builds the background from the "overlay_smilie" region of getIconAtlas(). addCloseButton pulls "round_button_cancel" and "red circle" from the same icon atlas, and on click it plays getSounds().clickSound when soundOn is set. The sibling dialogs are switching to game.getController() for width and height and to its getAtlas4444()/getAtlas8888() atlases, and to getSoundAssets() for sound. PopupDialog has to match, or it stays tied to accessors that are on their way out.

To decide which atlas each region now comes from, I follow what the siblings do. GiftDialog takes the cancel and red-circle icons from getAtlas4444(), so the close-button drawables go there. ResultOverlay takes "overlay_smilie" from getAtlas8888(), so the background goes there. Screen bounds come from getController().getWidth()/getHeight(). The click sound becomes getSoundAssets().button, gated on soundOn, the same way GiftDialog does it. I'm keeping the existing order: app and panel are set before addCloseButton and the scroll pane. I'm also keeping the layout maths as they are, with the 0.08 button size and 0.04 margin.

Edge cases: findRegion returns null if a region isn't packed into the atlas I pick. I should check that "round_button_cancel", "red circle" and "overlay_smilie" really exist in getAtlas4444() and getAtlas8888(). A quick check is to open a PopupDialog subclass and confirm three things: the group bounds equal the controller's width and height, the background and close icon are not null, and tapping close removes the dialog, with the button sound playing only when sound is on.